The super-cooling and super-freezing seekbar setters name their parameters inconsistently. The view interface, fragment and communication bus disagree on what each argument means, and the fragment sets progress from a parameter it calls "min". All of them should use one clear order: min, max, progress, then the two label strings.

Right now RefrigeratorView declares setSuperCoolingSeekbar and setSuperFreezingSeekbar as (progress, max, min, seekbarMin, seekbarMax). RefrigeratorCommunicationBus names the same five slots temperatureMinimum, temperatureMaximum, temperatureStepSize, message and freezerTemperatureValue. The fragment calls setProgress(min), so the third slot already acts as progress. The presenter passes (0, 47, 0, ...), so the values mean min, max, progress. Both ints are 0 today, so nothing visibly breaks, but the names would mislead anyone who changes the values.

I'll keep the argument positions and rename the parameters to min, max, progress. Reordering the call sites to fit the old names would invert what the fragment actually does. The interface, both bus overrides and its forwarding methods, the fragment and the presenter's local label strings all need to change together. The fragment still only applies max, progress and the two labels; min is passed but unused, as before. A test should check that the fragment sets the bar's max from the second argument, its progress from the third, and the min and max texts from the last two strings.